The serializer for product list request data, and the places that hold that data (the product list args serializer, ProductList2), still refer to a generic CompositeData type instead of ProductListRequestData. Serializing or deserializing a product list request therefore cannot build or read the real request class. ProductListRequestData needs the serialization support those callers expect, so that a request round-trips through the serializer with defaults applied for missing fields and without promotion data.

ProductListRequestData has a masked constructor that fills in defaults for absent fields. Query, category and uri become null, filterAndSortData becomes FilterAndSortData.Companion.empty(), and highlightArticles becomes an empty list. It has nothing the serializer can use, though. The serializer reads a static childSerializers array and calls a seven-argument constructor that starts with a seen bit mask, where 1 means query and 32 means highlightArticles. To support that, I add a public static childSerializers of six Lazy entries. Only slot 5, the string list for highlightArticles, is built, lazily with PUBLICATION mode. The others stay null, because the serializer resolves those fields with concrete serializers such as StringSerializer and CategoryIdSerializer.

I also add a six-argument constructor that passes null for promotion and lmPromoData, and a deserializing constructor. The seen mask in the deserializing constructor has the opposite sense of the existing mask: a clear bit means "use the default". Only the default for sortOrderKey is something I infer. It is null here, and the masked constructor's null in that slot suggests the same. Other users of CompositeData need a check for the rename; the args serializer switches from .value to .query. A test should round-trip a fully populated request, and decode an input that leaves out filterAndSortData and highlightArticles to check that it gets the empty filter data and an empty list.